The navigation code types its controller as the unclear `N2.H_2` rather than the real navigation controller type. That makes signatures hard to read and out of step with the screens and helpers that share the controller. Every navigation entry point, this update-route coroutine included, should name the actual controller type.

UpdateRouteCoroutine holds the controller in a public final field and takes it in its constructor. Both are typed as `N2.H_2`, and the class comment says it navigates the controller to "update" with an options object. The same unclear type runs through the other screens, DestinationContent and AppHelpers.navigate. `NavHostKt.NavHost` already receives the same controller, so the type is probably NavHostController all along.

I am switching the import and both declarations to androidx.navigation.NavHostController and leaving the coroutine body alone. I am not adding casts at the call sites, because that would keep the unclear name in the signatures. DetailScreen, FavoritesScreen, StartFlowScreen, Player and the AppHelpers methods need the same swap so the constructor call sites still compile. Whoever builds this coroutine still needs a look, to confirm it passes a NavHostController. A build plus a check that the update route still opens is the test that matters, since behaviour should not change.